The card dialog fragment refers to names that do not match the libraries and app classes it uses: Glide calls appear as single letters (a, e, g_5), an import points at an unclear j_2 class, and a few app calls use names such as logout, getDisplayState() and it.pin that no longer line up with their targets. The fragment should build again and read clearly against the real Glide API and the current app classes, with no change to how the card, its QR code or the PIN behave.

Right now the QR image request chains .a(QrCodeTransformation()), .a(j_2.a_4), .priority(Priority.HIGH), .e() and .g_5() before into(it). The import com.bumptech.glide.load.o.j_2 is not a real Glide type, and the single-letter calls cannot be read. Going by how they sit in the chain and by the matching requests elsewhere in the project, I read them as transform, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and disallowHardwareConfig. That last one matters here, because QrCodeTransformation probably touches bitmap pixels and hardware bitmaps would get in its way. I keep the order, the HIGH priority and the comment about the entrance scan as they are.

The other call sites follow the same idea. The logged-out-with-card path calls logout() on MainActivity, so I point it at logoutUser() instead, which I expect is the activity's current method. It is worth checking that the method still exists and can be reached. The status line uses card.getDisplayState(), and in Kotlin that should be the property displayState. In the PIN success handler the label is set from it.pin. If the PIN request now emits the PIN string itself, then the label should take it directly. I still need to check the request's return type, so the compiler and not a guess confirms it. The comment about the status colour running before the LOYALTY override stays true.

I do not bring in a wrapper or a helper for the Glide options. Other files carry the same chains inline, and a rename keeps this step mechanical. Those sibling fragments and components need the same kind of clean-up, and it is probably happening at the same time. A test would pin down that the fragment compiles. It should also check that the card status text and colour still come out right for a BLOCKED card, and that after a successful PIN fetch the PIN text ends up in the centre label.